Remove the redundant view casts in the repair module. Results of BaseViewHolder.getView and findViewById are cast explicitly, for example to ImageView. This adds noise, produces redundant-cast warnings and leaves imports that exist only for the cast. The aim is cleaner code that behaves exactly the same.

In PicAdapter.bindImage, the view passed to GlideManager's into is cast with (ImageView) helper.getView(R.id.iv_image). The cast is the only reason the android.widget.ImageView import is there. Since getView probably returns a generic type inferred from the target, and findViewById is generic on current SDKs, the cast adds nothing. The compiler can infer ImageView from the into parameter. Dropping the cast and the now-unused import changes nothing at runtime.

The same pattern appears across the module: SelectApproverActivity, FilterAdapter, RepairListAdapter, TaskMessageAdapter, OrderDetailActivity and MaintenanceDetailActivity. I clean these together so the module stays consistent, and I remove an import only where the cast was its sole use. The edge case is inference: a cast can only go where the target type is clear. That holds for an assignment, a typed parameter, or a method such as setVisibility that any View has. No test is needed beyond a clean compile and the existing screens showing their images as before.